Three parts of the app lack behaviour. First, the watch screen's progress bar does not move while a take is converted from m4a to wav, so the user cannot tell how far the conversion has gone. Second, the four tabs on the main screen (songs, history, favorites, recordings) have no titles. Third, pull-to-refresh on a main-screen page should re-run the search on the songs page and should always stop the spinner, so it never keeps spinning. These are small gaps, but each leaves the screen looking stuck or unfinished.

This class is a small multi-purpose listener. It holds an integer kind and a generic context object, and it already serves as a menu item click listener, an action callback, and an sqlite open helper factory. The three new needs are the same kind of small glue callback, so I will let this class implement them too. Each one is picked by kind, and the progress and refresh ones read their target from context. The other option is a new class for each callback. The code already favours sharing this class, and the new dismiss and snackbar callbacks are likewise thin classes that carry a kind.

For kind 2 I implement ffmpegkit's StatisticsCallback. In apply I treat context as the ProgressBar and set its progress to statistics.getTime() cast to int. This only works if whoever builds the bar sets its max to the take's length in milliseconds, so the watch screen setup still needs a look. Statistics arrive off the main thread. ProgressBar posts the progress change itself in that case, so I don't wrap the call in a post.

For kind 3, onConfigureTab maps positions 0, 1 and 2 to the songs, history and favorites strings. Every other position falls to recordings, which covers the fourth tab without throwing. The string resources tab_songs, tab_history, tab_favorites and tab_recordings probably still need adding to the resources.

For kind 4, context is a MainFragment.MainFragmentState. If its position is 0, I call LibraryViewModel.searchDefault with the view model's current query and 0. The other pages already follow the database, so they need no reload. In every case I stop the spinner, but only when page.binding is non-null, because the view may already be destroyed when onRefresh runs. Tests should check that the tab titles map to the right positions and that position 0 triggers a search with the current query. They should also check that refreshing stops the spinner on every page and does not crash when the binding is null.